Several adapters and listeners have accumulated static-analysis warnings: locals that are created only to be returned, casts the compiler would apply anyway, manual boxing and unboxing, raw collection types, and statements whose results are thrown away. I want these cleared so the warnings stop hiding real problems. What the screens show, such as prices, discount labels and stock counts, must stay exactly as it is.

In this hot-products adapter, onCreateViewHolder inflates item_home_hot, stores a new ViewHolder in a local and immediately returns it. The binding code passes `(double) deadline` and `(double) 10` to BigDecimalUtil.multiply. Both casts look like widening the compiler already does if multiply only accepts doubles. I'll return the holder directly and drop the casts. The risk is overload resolution. If BigDecimalUtil probably has, or later gains, a multiply overload that takes an int, removing the casts would call it instead, and the result type or formatting could change. That matters most for the label string, where the span sizes the first three characters and needs a "9.0" shape. So I still need to check BigDecimalUtil's overloads before I rely on this.

Other files get the same kind of cleanup. I'll delete unused BigDecimal constructions and a discarded equalsIgnoreCase call. I'll use varargs instead of wrapping arguments in an Object[] for String.format, use Integer.parseInt instead of valueOf().intValue(), give the SKU attribute list a generic type so the casts go away, and return inflated views directly. A test should pin the worked examples in the comments: deadline 12 gives a total of 6000, and rate 0.9 shows "折扣价￥5400", "省￥600" and "9.0折", with the first three characters enlarged.